The API model types now live under a different holder class, and several concrete implementations have been renamed. The token response adapter still points at the old names, so it must reference the current types to keep compiling and keep deserializing login tokens.

Today this adapter imports TokenResponse through Models and, after reading the object, builds a TokenResponseImpl holding the token it found. That token may be null when the key is absent. The nested model types are now declared on LoginInfoHolder. Models is kept only as a subclass that inherits them, so Models.TokenResponse and LoginInfoHolder.TokenResponse name the same type. The old import would probably still resolve, but I want every adapter to point at the one canonical holder. That matches the Session, Card, Rewards and other adapters being moved the same way. The concrete class is also being renamed, so the constructor call has to become TokenResponseValue, or the file stops compiling.

I keep the parsing loop and the null handling as they are. A test should pin down three things: an object with a token deserializes to a TokenResponse carrying it, an object without one still yields a non-null instance holding null, and the result equals a directly constructed TokenResponseValue.